OneDrive support does not work end to end. Opening the screen crashes once the root folder loads, because its body is never usable. Uploading has no way to send a file's bytes. Cancelling an upload deletes one fixed session instead of the one that is actually running. Creating a folder returns a bare model that has no name, size or folder flag.

What is wanted: the root loads cleanly and stays available for later copy and move requests. A file can be uploaded through a session, and a cancel ends that same session. New folders come back as full drive items the screen can list.

Right now getRootFolder and createSessionUpload return Response<Object>, so Gson hands back an untyped map. The ViewModel deals with the root by throwing a ClassCastException when the call succeeds, which brings the screen down. deleteSessionUpload points at a hard-coded relative path under "up/", so it can never target the session the app just opened. There is also no endpoint that pushes bytes to a session at all. createFolder returns FileModel, and the activity checks folder names through a FileOneDrive cast, so the return type and the list item type don't match.

My plan is to type the responses. RootResponse goes on the root call, and the ViewModel stores it for copy and move. UploadSessionResponse goes on createSessionUpload so the uploadUrl can be read. FileOneDrive goes on createFolder and on the new upload PUT, because Graph answers both with a driveItem. For the session URLs I'm using Retrofit's @Url. The uploadUrl is an absolute address that Graph returns, so it can't sit under the base URL as a @Path. A string field in the ViewModel holds it, so a cancel passes exactly that URL to deleteSessionUpload. The PUT carries a Content-Range header and a raw RequestBody. Chunk ranges are built by the caller, and a javadoc note says the uploadUrl needs no Authorization. The shared client probably still adds the token to every request, which is worth a look, because a bearer header on the upload host may be rejected.

Edge cases to keep in mind. Intermediate chunks probably come back with a session-status body instead of a driveItem, so the FileOneDrive body can be mostly empty until the last range lands. Only the final response should count as the created file. A cancel before the session exists means uploadUrl is null, so the ViewModel should skip the delete. The root subscription now goes into compositeDisposable and gets an error consumer, so a failed root load no longer throws.

Tests should check three things. getRootFolder populates rootResponse on a 200. deleteSessionUpload hits the stored uploadUrl, not a fixed path. uploadSessionBytes sends the Content-Range header it is given.